FlowLayout mishandles padding and child gravity. In onLayout, the width used to break lines is the full view width with padding ignored, so children can spill into the right padding. MATCH_PARENT-height children are re-measured with a width taken from the last line's used width, which gives the wrong size. A vertical gravity combined with a horizontal one, such as BOTTOM|LEFT, leaves the child at the top. In onMeasure, an EXACTLY width reports a size that leaves out padding. All of these should respect the available width and the vertical part of gravity.

In onLayout, `width` comes straight from getWidth(), so the line-wrapping logic treats the padding as usable space. onMeasure already works with the content width and adds getPaddingLeft() and getPaddingRight() only when it reports a size. Layout should likewise wrap against getWidth() minus both horizontal paddings. Otherwise a line that fit during measure can be laid out differently, or run past the right padding.

When a child has MATCH_PARENT height, it is re-measured to its line height minus its vertical margins. Its width spec, though, is built from `juatifyLine`, which at that point only holds the width used by the last line. That is unrelated to the line the child sits on, so a MATCH_PARENT-width child can shrink to the last line's used width, and a WRAP_CONTENT child gets that same width as its AT_MOST limit. The spec should match what onMeasure does. A MATCH_PARENT width gets EXACTLY the available width minus the child's left and right margins, a fixed width stays EXACTLY lp.width, and anything else gets AT_MOST the available width. Since `width` is now the padding-adjusted value, reusing it here keeps the two passes consistent. I prefer that to tracking each line's used width, because measure never sized the child by its line's width either.

For gravity, the code checks Gravity.isVertical(lp.gravity) and then switches on the raw lp.gravity. A combined value like BOTTOM|LEFT matches no case and falls to the default, so the child stays at the top. Masking with Gravity.VERTICAL_GRAVITY_MASK before the switch keeps only the vertical part. The existing TOP, CENTER_VERTICAL and BOTTOM cases then work for combined values. Gravity.CENTER masked becomes CENTER_VERTICAL, so that case still centers the child.

In onMeasure, the EXACTLY width branch reports `maxWidth`, which leaves out padding. When the parent says EXACTLY, the view should report exactly MeasureSpec.getSize(widthMeasureSpec). The non-EXACTLY branch keeps using measuredWidth with padding added. The height handling keeps top2 or heightSize as before. I'll update the comments near both spots so they describe the new behavior rather than the old quirks.

Tests should cover several cases. A padded FlowLayout with EXACTLY width should report the full spec size and wrap children so none crosses the right padding edge. A MATCH_PARENT-height, MATCH_PARENT-width child in a padded layout should get the content width minus its margins, whatever the last line holds. A child with BOTTOM|LEFT should sit at the bottom of its line, and one with CENTER should be centered. Zero padding should keep the old wrapping unchanged.